Clearing the bidding state in the bid controller can crash intermittently when another thread touches the bidding adapter list while it is being cleared. That shows up as a concurrent-modification failure or a corrupted list. Cleanup should finish every losing adapter and empty the list reliably, whatever the thread timing.

Right now the cleanup clears `s2sAdapters`, `c2sAdapters` and `bksAdapters`. It then walks `biddingAdapters` with an explicit iterator, calls `finish()` on each entry that is non-null and is neither `winAdapter` nor `mShowAdapter`, and removes every entry as it goes. Nothing guards that walk. If a bid callback or request on another thread adds to or removes from `biddingAdapters` during the loop, the iterator can throw or skip entries. I suspect bidding results arrive asynchronously, though I still need to confirm that.

I'll put the whole iterate-finish-remove loop inside a `synchronized (biddingAdapters)` block. Locking on the list itself matches how a synchronized-list wrapper expects callers to iterate. It also works if other places lock on the same object. The catch is that every other writer to `biddingAdapters` has to take the same lock, or use a synchronized-wrapped list, so those call sites need checking. Calling `finish()` while holding the lock is a small risk if `finish()` calls back into the list. A test should run concurrent additions during cleanup and assert that no exception is thrown, the list ends up empty, and neither the winner nor the shown adapter is finished.